Several names in the player code mislead readers. A counter called playCount is really a request sequence used to drop stale play-URL replies. cacheSize holds a buffered position in milliseconds, not a size. Some method names do not say what they do, and a constructor parameter is misspelled. These should be renamed so the code reads correctly, with no change in behaviour.

In QualityClickListener, the constructor parameter is spelled "hight". When the quality changes, the listener bumps activity.playCount and passes it to requestPlayUrl. PlayUrlRequestCallback applies a reply only while its sequence still equals that field. So the field is a generation token, not a count of plays, and I'm renaming it playSequence. Keeping the integer token and only changing the name keeps the ordering logic as it is. The save-position, stopPlayback, bump, then request order in the listener must stay exactly the same, and its comment has to name the new field.

The rename touches PlayerActivity and its javadoc, PlayUrlRequestCallback's comparisons and comment, and the stale-reply test in PlayerActivityTest. Alongside it I'm renaming cacheSize to bufferedPosition, playFromPosition to playItemAt, and NativePlayerActivity's playNext to playVideo, and updating their callers in PlayerHandler and NativePlayerHandler. Any other references still need a search before building. The existing test should keep proving that callbacks holding a stale sequence leave videoUrl null.